The event-logging helper in EventLogger works, but it reads badly. The Bundle of event parameters is called `value`, and the two flags are called `z` and `z2`. The static initializer also goes through a pointless temporary. Anyone reviewing which parameters reach analytics has to decode these names first. I want the code renamed and tidied so its intent is obvious, with no change to what gets logged or when.

Today the logging method builds a Bundle named `value` and puts source, android_device_token, item_name and price into it. `z2` records whether `extraKey` is non-empty. `z` starts true and is cleared only when both `extraKey` and `extraValue` are non-empty. When `z` is false, the method adds level_name and the caller's own key, both set to `extraValue`. It then logs through `getAnalytics()` if that returns non-null. The names hide all of this: `value` sounds like a single value rather than a parameter bag, and `z` is effectively "extras missing" with inverted sense. The static block also assigns a local `eventLogger` before copying it into `instance`, which adds nothing.

I'll rename the Bundle to `params`, `z2` to `hasExtraKey` and `z` to `extrasMissing`, and I'll construct `instance` directly. I could collapse the flag pair into a single condition, but keeping the same structure makes the rename easy to check, and the existing comments still line up. I'm leaving behaviour alone. The mask-derived defaults, the null-analytics skip and the catch-all printStackTrace all stay as they are. Nothing else should need changing, since only locals move. A test should confirm that the extras are added only when both the key and the value are non-empty, and that a null analytics instance still logs nothing.